Toast messages across the app go through an unclearly named `p_2` class with a `C` method from the hjq toast library. That name tells a reader nothing and does not match the library's documented API. The share dialog and every other caller should use the library's public `Toaster.show`, so the code stays readable and keeps working with the library as published.

In the share dialog, every user-facing message goes through `p_2.C`. That covers the empty-name check and the QQ and Weibo "not open" notices. The same call shows up in the account binding, login, register, redemption, check-number and adapter code. None of these callers depends on anything specific to `p_2`: each passes a single string and moves on. So the plan is a direct swap to `com.hjq.toast.Toaster` and `Toaster.show(CharSequence)`, keeping the same argument in each place. I am not adding a wrapper of our own around it. One more layer would only hide the library again, and a direct call keeps each site obvious.

Control flow in the dialog stays as it is. The empty-name check still returns before anything is shared. QQ and Weibo still set the share type, show the notice, and then reach `dismiss()`. Every file that imports `p_2` has to change at once, or the build breaks. A project-wide search should confirm no reference is left. I also need to check that `Toaster` is initialized in the application setup, probably in `App`. A test should confirm each path still shows the same text and dismisses as before.